The IpBlockManageComponent refers to a members-injector class for IpBlockManageActivity under a name that no longer matches the helper that actually injects the adapter. The component should call the correct injector so the activity still gets its IpBlockManageAdapter and the project builds.

Right now injectActivity in IpBlockManageComponent sets mPresenter through BaseActivity_MembersInjector. It then calls IpBlockManageActivityMembersInjector.injectIpBlockManageAdapter, and that class is imported at the top of the file. The helper that does the adapter injection probably goes by a different name now, IpBlockManageActivityInjector in the same activity package. The component also implements an interface whose name starts with IpBlockManageActivityInject, so that short name is probably already in use, and importing the class by its simple name would be ambiguous or clash.

So I drop the stale import and call cn.elnodex.iglobalwin.mvp.ui.activity.IpBlockManageActivityInjector.injectIpBlockManageAdapter by its fully qualified name, which avoids any clash. The arguments stay the same: the instance and the value from ipBlockManageAdapterProvider cast to IpBlockManageAdapter. I still need to check that this helper has a static injectIpBlockManageAdapter with a matching signature, and that nothing else refers to the old class name. A test should check that an injected activity ends up with both its presenter and a non-null adapter.